The measurement screen, the index screen and their tests tell the network and measurement managers which request a callback belongs to by bare numbers such as 1, 2, 3 and 4. The same numbers mean different things depending on which manager answers, so a reader of `responseArrived` or `downloadMeasurementCompleted` cannot tell what `case 1` or `aMessageID == 2` refers to, and a wrong number slips past the compiler. Every call site and callback check should name the request it means, and the IDs that travel to and from the managers must keep their current values.

Today the measurement activity passes bare integers as message IDs and compares the callbacks against the same literals. Towards the network manager, 1 marks the session or hash request and 2 marks uploading the measurement result. That 2 also gates `responseArrived` and `errorOccured`, so an upload answer or error still ends its dialog when measurement is disabled. Towards the measurement manager, 1 and 2 mark the small test download and the real download, and 3 and 4 mark the test upload and the real upload. `downloadMeasurementCompleted` and `uploadMeasurementCompleted` branch on these to chain the next step. The index activity sends 1 for its own hash request and checks for 1 in `responseArrived`.

The trouble is that the two managers use overlapping number spaces. A 2 in `errorOccured` means "measurement upload", while a 2 in `downloadMeasurementCompleted` means "full download". Nothing in the code says so, and swapping a 1 for a 3 still compiles. `NSNMeasurementManager` already declares `EMessage_TestDownload`, `EMessage_Download`, `EMessage_TestUpload` and `EMessage_Upload` with the values 1 to 4, plus `EMessage_Unused` as 0. Its Javadoc, saying that IDs come back unchanged in the completion callbacks, sits oddly above `EMessage_Upload` alone. I'll move it up so it covers the whole group. On the network side I'll use `NSNNetworkManager.EMessage_GetHash` and `EMessage_UploadMeasurement`. I still need to check that they are `static final int` with the values 1 and 2, and declare them that way if not.

I could have built one shared enum or a single ID space across both managers. But the listener interfaces take an `int aMessageID`, and the managers echo the number straight back. Keeping ints and naming them on the manager that owns them changes no signatures and no behaviour. Qualifying each constant with its owning class also makes the two spaces visible at every use. Writing `NSNNetworkManager.EMessage_UploadMeasurement` next to `NSNMeasurementManager.EMessage_Download` makes it plain that the numbers are not meant to be compared across managers.

`responseArrived` switches on the ID, so its case labels must be compile-time constants. A `static final int` with a literal initialiser qualifies, and that is another reason to stay with ints rather than an enum. The values must not move. The speed thresholds that pick a file, and the guard that always ends the upload dialog, both depend on the same numbers flowing through. Renaming them only keeps behaviour identical if each constant equals the literal it replaces.

Beyond the measurement activity, the index activity's hash request and its `responseArrived` check should use `EMessage_GetHash`, so both screens speak the same name for that request. The tests that feed literal IDs into the activity should use the names too. The upload-completion call in `MeasurementTest` should pass `EMessage_Upload`, and the speed-threshold loops should pass `EMessage_TestDownload` and `EMessage_TestUpload`. That means importing `NSNMeasurementManager` there. `RulesTest` should send `EMessage_UploadMeasurement` for the retry case.

For tests, the existing ones are the right pin. `RulesTest` still expects the error text to read "error 2 Error: 3" after sending `EMessage_UploadMeasurement`, which fixes that constant at 2 on the wire. `MeasurementTest`'s transfer list checks that the test download and upload IDs still select the right follow-up files at the threshold speeds. The result-upload test checks that finishing the real upload still opens and then cancels the uploading dialog once the user has left. If all of these pass unchanged apart from naming, the values have not drifted.